The progress list screen, and the stats screens that share its adapter library, do not work against the list adapter library the app depends on. The progress row adapter overrides and calls methods with unclear one-letter names that the library does not provide, and its layout annotation is not a real support annotation. As a result the rows cannot be bound. Each row should again show its title, start and finish times, done and to-do counts, speed, duration, progress bar and done icon. Tapping the done checkbox should show or hide the row's details, so that progress tracking is usable and testable.

ProgressAdapter extends BaseQuickAdapter, but its binding hook is an override named `a(BaseViewHolder, TaskStats)`. Every call on the holder is also a short name. `helper.a(id, text)` sets the labels and `helper.a(id, int, 100)` fills the progress bar. `helper.e(id)` fetches the detail view, `helper.b(id, res)` swaps the icon and `helper.b(id)` registers the checkbox. The constructor's parameter carries `@aa` from `android.support.annotation`. None of these names line up with what BaseQuickAdapter and BaseViewHolder expose, so the class cannot bind anything. The activities that drive these adapters have the same problem with `a`, `h` and `b`.

The fix is to speak the library's own API. I can tell each call's meaning from its arguments and how it is used. The two-argument text form is `setText`. The three-int form, given the rate and a max of 100, is `setProgress`. The single-id call whose result gets `setVisibility` is `getView`. The id-plus-mipmap form is `setImageResource`. The bare id on `cb_done` is `addOnClickListener`. The override becomes `convert`, which is probably the abstract hook the base class calls per row, and the annotation becomes `@LayoutRes`. I could instead add a small subclass that supplies the short names and forwards them, but that keeps meaningless names in place and spreads the confusion. Renaming to the real methods is clearer and matches how the rest of the app should read.

The behaviour inside the binding stays as it is. Null start and end dates become empty strings, null num and sum show "0", and a null or zero speed shows "0/秒". A null duration shows a bare "0" with no unit, and a non-null one shows whole seconds plus " 秒". The progress value still goes through `new Integer(item.getRate()).intValue()` against 100. The `cb_done` registration matters. ProgressListActivity's child-click listener switches on `R.id.cb_done`, flips the item's checked flag and rebinds the row. If `addOnClickListener` is missing, taps never reach that listener and `pd_detail` and the icon never toggle.

Other places need the same renames. StatsAdapter needs `convert`, `setText` and `addOnClickListener`. Both list activities need `setOnItemChildClickListener`, `onItemChildClick` and `getItem`. ProgressListActivity needs `setNewData` to swap in refreshed stats, and StatsListActivity needs `addData`. The login hint in both activities moves to `ToastUtils.showToast`. StatsListActivity also passes `getNum().intValue()` to StatsLineActivity.start. I should still check the other callers of ToastUtils and the other users of these adapter classes.

A test should open the progress list as a logged-in user and wait for one row. It should then check the bound texts, such as `pd_finish_num` reading the server's count ("40" in the polling scenario). It should also check the speed and duration strings, including the "0" fallbacks. Tapping `cb_done` should make `pd_detail` visible and show the done icon, and a second tap should hide it again. The stats list test should confirm the name, today and total columns, and that a row click opens the line-chart screen.